The build for this plugin produces a series of Kotlin compiler warnings that need cleaning up: redundant casts and parentheses in the punch-catch handler, a needless non-null assertion on a dropped item, a redundant toString on lore strings, and temporary variables that are returned straight away. I'd like these warnings cleared so real problems stand out in the build output, with no change to how capsules are caught, consumed or created.

In the punch path of the capsule collision handler, `damager` is cast to Player once to read the main-hand item, and the code then repeats `(damager as Player)` for every inventory access: the main-hand type check, the amount decrement and both off-hand reads. After the first cast, Kotlin already treats `damager` as a Player for the rest of that branch, so the later casts only produce "no cast needed" warnings. The outer parentheses around the first expression do nothing either. The call to CaptureOutcomeEvent casts again at the end of the handler.

I could pull the cast into its own local, for example a `player` value, and use that everywhere. But the smart cast already gives the same result, and keeping the single cast where the held item is read is the smaller, clearer edit. The last call is the one that needs checking. It works only if the compiler still sees `damager` as a Player there. That means `damager` must be a stable local, and every path that reaches the call must have gone through the cast. The `else return` suggests this is true, but I still need to look at the branches between the two spots and make sure the build accepts it. Behaviour stays the same. A non-Player damager would still fail at the one remaining cast, and one capsule is still taken from the main hand first, or else from the off hand.

The same pass covers the other warnings: the `!!` on `dropItemNaturally`, `s.toString()` in the lore mapping, the inlined temporaries in FilterNBTData and the hex parser, and renaming the Brain getter's parameter to `entity`. A test should confirm that a punch catch still takes one capsule from the correct hand and still passes the player to the outcome.